Audio playback of a recording misbehaves after it has been stopped or once more than one player exists. Pressing play after stop does nothing or resumes incorrectly. Every player instance also shares one playback state, so one recording's status leaks into another's. Each player should track its own state, replay cleanly from the start after a stop, and free its media resources when playback ends.

Right now `state` in AudioPlayManager is static, so every instance reads and overwrites the same value. A manager whose source failed to load can still appear playable if another manager left the shared state permissive. `stop()` calls `MediaPlayer.stop()` when playing and then marks the state PREPARED, but it never calls `prepare()` again. MediaPlayer needs re-preparing after stop, so the next `play()` starts from a state the player does not accept. The fix is to make `state` an instance field and to call `prepare()` right after `stop()`. An IOException there should move the state to ERROR instead of claiming PREPARED.

I also want a `release()` that frees the MediaPlayer and marks the state END, so callers can drop a manager for good. The play engine then stops and releases its manager on stop, nulls it out, and builds a fresh one on the next start. Its pause needs a null guard for the same reason. A test should check that play, stop, play starts again from the beginning, and that two managers do not share state.